The date-time parsing method in DateTime returns null only when the input is null. Any malformed date-time string instead throws an exception straight to the caller. Invalid text should be treated like missing input and also yield null, so callers can handle both cases the same way and the parse does not crash them.

Right now the method passes p_sDateTime to XMLGregorianCalendarImpl.parse, converts the result with toGregorianCalendar, and copies it into a Calendar from Calendar.getInstance(). The only catch is for NullPointerException, which returns null. The comment says plainly that every other exception reaches the caller. A string that isn't a valid lexical date-time probably makes the parser throw IllegalArgumentException, and that escapes today.

I'll add a second catch for IllegalArgumentException that also returns null, and update the comment so it names both. I'm not widening to catch Exception or RuntimeException, because that would hide unrelated failures. Other exceptions should still propagate, as the comment promises.

Callers that currently catch IllegalArgumentException probably need a look, since they will now get null instead. Tests should check that null input gives null, a malformed string gives null, and a valid date-time still gives a filled-in Calendar.